When confirming a settings version to the cloud fails for one device, the whole confirmation stream stops. The error is logged once, and after that no connectivity packets are handled and no other device is confirmed until the use case is executed again. A failed device and version pair is also treated as already handled, so it can never be confirmed in that run. One bad cloud answer should only affect its own pair. Other devices should keep being confirmed, and a failed pair should be confirmable again when the device reports it again. Scan errors can keep ending the stream.

Right now `popSettingsVersionIfThereIsOneToBeConfirmedForThisDevice` pops the pending version for each scanned connectivity packet. It keeps only packets that produce a version and passes the device and version pairs through `distinct()`. That set lives for the whole subscription and only ever grows. `confirmSettingsVersionToCloud` then flatMaps each pair to a cloud call. It maps successes to the pair and builds the log message after the flatMap. A single `onErrorReturn` sits at the end of the chain, so any cloud error propagates out of flatMap, is turned into one log line, and completes the stream. From then on nothing is scanned or confirmed until `execute` runs again.

That single outer `onErrorReturn` is the cause. It treats a failed HTTP call for one device like a broken scan. I want cloud errors handled inside each inner observable. The inner chain maps success straight to the "Confirmed settingsVersion" message and has its own `onErrorReturn` that logs the error, so the outer stream keeps going. The outer `onErrorReturn` stays and still catches scan errors, which keep completing the stream as before. The doc comment has to say this split.

Once errors no longer end the stream, `distinct()` becomes a problem. It would remember a failed pair forever, and that pair could never be confirmed again. I can't remove one entry from `distinct()`'s internal set, so I replace it with my own set of pairs that are confirmed or still pending. The filter adds the pair and lets it through only if it was new, and the inner error handler removes it again. Successful pairs stay in the set, so they are still confirmed only once, and a pair already waiting for an answer is not sent twice. Cloud answers may arrive on a different thread than packets, so the set has to be concurrent; I'll use `ConcurrentHashMap.newKeySet`. The set now belongs to the instance rather than to one subscription. So it probably carries over between `execute` calls, which seems acceptable but is worth checking.

There is one edge case around popping. Popping removes the pending version from the local store, so a failed pair only comes back if the store has that version for the device again. I'll word the comments carefully: the pair "may" be confirmed again. I won't promise an automatic retry.

Tests should cover four things. First, a cloud failure for one device does not stop a later device from being confirmed. Second, after a failure the same pair is sent again when it reappears. Third, a duplicate pair is filtered while the first call is still pending and after it succeeds. Fourth, a scan error still logs once and ends the stream.